Calling showBanner again while a banner is already up only cancels the old refresh timer. The previous banner and whatever else it holds are left behind. Each new call should fully tear down the earlier banner first, so only one banner and one refresh chain remain.

Right now showBanner reads positionName and adSid, then replaces refreshHandler with a new main-looper Handler. Before that it removes only the queued refresh message, `removeMessages(1)`, from the old handler. That stops the old refresh chain, but nothing else from the previous showing is cleaned up. The class already has destroyBanner, which is probably the full teardown path: it likely cancels the handler's messages and releases the banner view and ad object. Calling destroyBanner here reuses that single cleanup routine instead of duplicating part of it inline, so the two paths cannot drift apart.

I still need to check destroyBanner for a few things. It must tolerate being called before any banner exists, with a null handler or null view, because the first showBanner now always hits it. It must not clear positionName or adSid, which are assigned just before the call. It may set refreshHandler to null, which is fine since the field is reassigned right after. A test should call showBanner twice and confirm three things: the first banner is destroyed, only one refresh message is pending, and the first call still works with no prior state.